The lazy provider lambdas in BaseActivity (AppProvider, SessionProvider, ConfigProvider) cast their results to MyApplication, UserSession and LevelStateRepository even though invoke() returns Object. The casts are redundant noise. I want them gone, with each provider still yielding the same value.

Each provider's invoke() is declared to return Object. A cast to a concrete type right before the return gives the caller nothing, because the value is widened back to Object anyway. AppProvider checks instanceof MyApplication and returns null or the application, so its cast can never fail there. The comment above it, about getApp returning null and the other providers throwing NullPointerException, stays accurate because that path does not change. The session and level-state providers return sessionValue.getValue() and levelStateValue.getValue() unchanged.

The one behavioural edge is in SessionProvider and ConfigProvider. Today a value of an unexpected type would throw ClassCastException inside invoke(). Without the cast, that failure probably moves to wherever the lazily computed value is cast for use. That needs a check at the consuming sites. A test should confirm that each provider returns the identical instance from getApp().getClient(), and that AppProvider returns null for a non-MyApplication application.